View visibility helpers such as hide, show and visible are called through an adapter helper class, which has nothing to do with adapters. Dialogs and activities should use one view-utility home, so view code is easier to find and the helpers behave consistently everywhere.

SkillSelectDialog hides the radio group from the custom view. When the binding is not null, it also hides the binding's radioGroup and tilNumber. Each of these hides goes through AdapterHelper.hide, after an Intrinsics.d null check. This is the same mixing of concerns seen across TaskCountDialog, ActivitySubmitDialog, BackupActivity and ViewAnimationKt. So I am moving every caller to ViewUtilsKt and not keeping AdapterHelper as a forwarding layer. A forwarding layer would leave two entry points for the same behaviour.

This call site is only a rename to ViewUtilsKt.hide. The null checks and the binding guard stay as they are. ViewUtilsKt.hide has to match what AdapterHelper.hide did for these views, so that the radio group and number field still disappear in the same way. That still needs a check. A test should open the dialog and confirm that both radioGroup and tilNumber end up hidden.